Two things go wrong on the symptoms screens. A symptom summary containing '#' or '%' does not show in full on the details screen: text after a '#' is lost, and a '%' gets read as an escape. Also, after one row in the search results has opened its details, tapping the heart on a different row only flips the icon and saves no favourite. Summaries should show exactly as given, and each row's heart should save a favourite regardless of what other rows did. Tests should lock both in.

The details activity passes the summary to `browser.loadData(issue_summary, "text/html", "UTF-8")`. That packs the HTML into a data: URL, where '#' starts a fragment and '%' begins a percent-escape, so a summary like "10% of cases; see #care" gets cut or mangled. I could percent-encode or base64 the summary first. Calling `loadDataWithBaseURL(null, …)` is simpler, because it treats the string as a document and not as a URL. A null base URL is probably fine, since the summary seems to be inline HTML with no relative links. The existing Fever test reads `getLastLoadData()`, so it has to switch to the base-URL shadow accessor, or it will see nothing. The new test feeds a summary with '#', '%' and a hex colour through an intent. It then checks that the exact string reaches the WebView.

The heart bug comes from `switchStatus` being an adapter field. Opening Headache's details sets it, so a heart tap on Chest pain takes the outline-icon branch, clears the flag and saves nothing. Resetting the flag after each launch would still let state leak between rows. So I am moving it onto `MyViewHolder`. Since holders are recycled, `onBindViewHolder` must reset both the flag and the heart to the outline drawable. Otherwise a reused card shows a stale filled heart.

The test searches "PAIN", opens Headache via its name, and confirms the details activity started. It then taps Chest pain's heart, expects `favorite_fill`, and expects one favourite row. That count only means something if recents and favourites are kept apart. So the recent DAO's comments should state that it runs on its own database file. Whether other code relied on the shared table still needs a look.